PaddingValues.toString() builds its opening segment through an unclear helper, CitationBuilderExt.joinInitial, so it is hard to tell what the string will look like. Build that prefix directly so the format is readable at the call site, with the output left unchanged.

Right now toString passes the literal "PaddingValues(start=", the dp string for start, ", top=", the dp string for top, and ", end=" to CitationBuilderExt.joinInitial. That result goes into joinFinal along with end, bottom and the closing parenthesis. The name joinInitial says nothing about what it does. A reader has to open CitationBuilderExt to find out that it probably just chains appends. Many other toString methods in the project go through similar CitationBuilderExt entry points such as startBuilder, newBuilder, moodChain and q, and I'm replacing those the same way.

I'll write out a new StringBuilder that appends each piece in the same order and hand it to joinFinal unchanged. I'm keeping joinFinal for now to keep the change small. I still need to check that joinInitial only appended its arguments in order and added no separators of its own. A test should pin down the exact string that PaddingValues.toString returns for known dp values.